The online-diagnosis order home screen no longer compiles against the current shared code. Its pager adapter is imported from the measure module, its page-change handler treats the page fragment base class as if it had no type parameters, and its order-count cache and wait-reply callback use nullable counts that no longer match their callers. The screen should build again, keep tab highlighting in step with the selected page, and report counts as plain, non-null integers.

Today BaseOdiagnosisOrderHomeFragment imports FragmentAdapter from the measure module. In onPageSelected it casts listFragment[position] to a raw BaseCommonOhomeFragment and then calls onHdiagnosisOrderUIStatus to set the tab highlight. It caches counts in listPair as ArrayList<Pair<Int?, Int?>>, and onWaitReplyOrderCountQuery hands a nullable Int to its callback. The likely cause is that BaseCommonOhomeFragment now takes two type parameters, which makes the raw cast invalid in Kotlin. The adapter the module should use probably lives in the articles module now, and the count types probably no longer fit the code that fills and reads them.

For the cast, I use a star projection, BaseCommonOhomeFragment<*, *>. The pages can have different type arguments, and the handler only reads the UI status, so naming concrete arguments would be wrong and no more useful. The existing comment still holds: every entry in listFragment must be a BaseCommonOhomeFragment, or the cast throws on page change. For the counts, I make listPair hold Pair<Int, Int> and give the callback a non-null Int. The other choice, keeping nullable types and checking for null everywhere, would let missing counts reach the tab badges. The isNullOrEmpty check on listPair was already partly redundant, since the list itself was already non-null, but it is harmless.

Other code has to follow. Any subclass that overrides onWaitReplyOrderCountQuery must switch its callback to (count: Int) -> Unit. Whatever fills listPair, including onOdiagnosisOrderCountQuery, must supply non-null values, perhaps by defaulting missing counts; that still needs a look. A test should check that swiping and tab clicks do not throw on the cast and highlight the right tab. It should also check that the wait-reply callback receives an integer both when it comes from the cache and when it comes from a fetch.